Screen tests for pages that animate without end (the hometown barrages, the spokespersons' auto-scroll) need frames paused. Once they are paused, a click in the test helpers never lets anything that waits for a frame run. The frame handling should work the same for every screen test, not only the hometown one.

Screens.click today calls performClick and then idles the main looper. With ShadowChoreographer paused, idle alone never advances the clock, so no frame is drawn. Anything posted to wait for the next frame therefore never runs after a click, such as work scheduled through the choreographer or a view's post-animation callback. The hometown test got around this with its own idleUntil that advanced time in 20 ms steps. That pausing logic is moving into AppTest (pauseFrames, a shared idleUntil, and an @After that advances 100 ms then unpauses), so click must follow the same rule.

I will have click, only when ShadowChoreographer.isPaused(), call idleFor with 20 ms, one frame's time, before the plain idle. Unpaused tests then behave exactly as before. I will not advance the clock unconditionally, because that would shift timing for every other test. A test should click a view on a paused, endlessly scrolling screen, such as the spokesperson page in ActiveTest, and check that the next screen or dialog appears.